A release can't be tied to the iteration it is planned for, so the work item's Planned For choices have nothing to go on. Saving releases should accept an iteration reference for each release and keep it. Planned For (the `target` attribute) should then offer "Unassigned" plus the iterations that releases are planned for. Listing iterations with `requireDeliverable=true` should return only iterations that need a release, meaning ones a release points at. An archived release's iteration should appear there only when `includeArchived=true` is also passed. Clients need this so users plan work against real release iterations.

The test currently saves two releases, 1.0 (archived, with a description) and 2.0, with no link to any iteration. It then checks that only 2.0 comes back from a plain GET on releases. Nothing ties a release to an iteration, so the values for the `target` attribute and the iteration list can't take releases into account. I can't be sure what Planned For offers today. It probably either lists iterations with no regard to releases or offers only "Unassigned". In either case it doesn't follow release planning.

The fix is to let each release carry an `iteration` reference, given as an object with an `id`, and to persist it. Planned For is then built from "Unassigned" plus the iterations some release points at. The `requireDeliverable` filter on the iterations endpoint uses the same link. I'd rather derive both from the stored release-to-iteration link than add a separate flag on iterations, because a flag could drift out of step with the releases. The release save path, the value provider for `target`, and the iterations query all need to change. The release read and write code probably needs a look too, so the reference round-trips.

Archiving needs care. An archived release's iteration should still show up in Planned For, because existing work items may be planned there and their values must stay displayable. The `requireDeliverable` listing is different. It drops archived releases' iterations unless `includeArchived=true` is given. A release with no iteration, like 2.0 here, adds nothing to either list. Several releases could point at the same iteration, so results should not contain duplicates.

The test takes the second iteration's id from the iterations list, which is labelled "Release 1". Before any release is saved, it checks that Planned For is just "Unassigned". After saving an archived 1.0 linked to that iteration, it checks three things. Planned For shows "Unassigned Release 1". The `requireDeliverable` listing shows only "Unassigned". Adding `includeArchived` brings "Release 1" back. The existing check that only 2.0 is current should still hold.